In the booking form's payment choice, cash starts selected, but picking another method such as InstaPay leaves cash looking checked as well. Going back to cash then does nothing, so the booking is sent with the wrong payment method. The options should behave as one exclusive choice, and the booking should carry whichever method the user last picked.

Each payment RadioButton is built in a loop, tagged with its method key, set checked if the key is "cash", given a listener that updates currentPayment and calls updatePayDest, and then added to paymentGroup. The loop never gives the buttons an id. RadioGroup tracks its checked child by view id. When the pre-checked cash button is added with no id yet, the group probably records nothing usable, so it cannot uncheck cash when InstaPay is picked. Both buttons then show as checked. Tapping cash again does nothing because it is already checked, so its listener never fires and currentPayment stays on the last method picked.

The fix is to give each button View.generateViewId() before setChecked and before addView, so the group has a real id the moment it sees the checked child. I could instead call paymentGroup.check() after the loop, but that still depends on ids and would fire listeners before payDest exists, which the comment above the loop warns against. Setting ids keeps the current order. The booking test should pick InstaPay, then cash, check that InstaPay is unchecked, and check that the request sent to the centre has a paymentMethod of "cash".